After the app is paused and resumed (for example by going to the home screen and coming back), the selfie camera preview stays blank or frozen even though the camera reopens. The live preview should reappear automatically on resume, as it does on first launch, so users are not stuck with a dead viewfinder.

Right now `CameraView` hands the camera its preview target only through `startPreview(SurfaceTexture)`, which the renderer calls on the GL thread once its camera texture exists. On a pause, `GLSurfaceView` tears down the EGL context by default. So when the camera is reopened, nothing calls `startPreview` again, and the new `Camera` never gets a texture to draw into. I'll keep the texture across a pause by calling `setPreserveEGLContextOnPause(true)` before `setRenderer`. I'll also store the last `SurfaceTexture` in a field inside `startPreview`, and when the open path succeeds and `previewTexture` is set, call `startPreview` again. I prefer this over recreating the texture in the renderer on every resume, because it leaves `GLRender` as it is.

There are some edge cases. On first launch `previewTexture` is null, so the open path skips the call, and the renderer's own call still starts the preview. If opening fails, the catch block sets `camera` to null and the reattach never runs. Preserving the context is only a hint, and some devices may still lose it, so that case probably needs a check. The reattach now runs on the caller's thread, not the GL thread. A test should pause and resume, then confirm that frames reach the texture again.